The publish screens build their dialogs through calls whose names say nothing about what they do. The success dialog after publishing and the image-slot menu are written as chains of one- or two-letter methods, and their list callback is an unnamed interface with a method called `a`. Nobody can tell at a glance what is cancellable, which items a menu shows or what runs on selection. I want these dialogs written against a readable dialog API, across the publish screens and other places that open dialogs, without changing what users see or how the dialogs behave.

Today the success dialog is built with `new MaterialDialog.Builder(mContext).u(true).I(R.layout.publish_artical_ok_dialog, false).d1()`. Its content is then read back through `publishDialog.l()`. From how the results are used, these appear to mean cancelable, custom view, show and get custom view, but the names say nothing of this. The image menu is the same. It calls `b.e0(...)` with one of three item arrays, chosen by whether `path` is empty, starts with http or https, or is a local file. It then passes a `MaterialDialog.g` to `f0`, whose `a(dialog, itemView, pos, charseq)` runs on tap, and opens the menu with `d1()`. Every reader has to work out those meanings again.

I am adding a dialog class inside the project with plainly named parts. Its builder gets `cancelable`, `customView`, `show`, `items` and `itemsCallback`. The dialog itself gets `getCustomView`, and a `ListCallback` interface has `onSelection`. I then move each call site across one for one. I could leave the old calls and add comments, but comments go stale, and the cryptic names would keep leaking into new code. An in-house class also lets me keep the app's colours and typeface in one place. The same renaming is needed in `PublishCreationActivityOld` and in `SettingActivity`, where button text, colours and `onPositive` with `SingleButtonCallback` are used. Other callers probably need it too, and their imports still need checking.

Behaviour has to stay exactly the same. The `getWindow()` null check stays, and so does the early return when the custom view is null. `imageSlot` is still set only inside the selection callback, so cancelling keeps the old slot. A test should check which item array appears for an http path, a local path and an empty one. It should also check that tapping an item records the slot and closes the dialog, that cancelling leaves the slot alone, and that the success dialog inflates its layout and can be cancelled.